In the article list tab, infinite scroll stops working after a failed "load more" request. The scroll handler stays stuck, and the page counter stays one ahead, so pages get skipped or never requested again. Also, a pull-to-refresh that returns an empty page leaves the refresh spinner running. After a failure, the next bottom scroll should retry the same page, and every refresh should end its indicator.

In onScrolled, reaching the bottom sets loading = true, increments p, and calls articleIndexList(p, limit). The step is undone in two cases: list_data gets a null or empty page, or noData fires. Both reset loading and decrement p. error only shows a Toast and calls refreshComplete(). So after a network failure during load-more, loading stays true, and the `!loading` guard blocks every later scroll. p also stays advanced. Separately, the empty branch of list_data never calls refreshComplete(), so a refresh that comes back empty leaves the PtrClassicFrameLayout spinning.

In error I'll undo the step only when loading is true. That flag is what tells a pending scroll request apart from a refresh or other call failing. It keeps a refresh error from wrongly moving p back. In the empty branch of list_data I'll add refreshComplete(); calling it when no refresh is running should be harmless, but that's worth confirming. The sibling fragments have the same paths and probably need matching fixes. A test should fail a load-more request, check that loading is false and p is back to its earlier value, and check that the next scroll asks for the same page. It should also check that an empty refresh stops the indicator.